In the neighbour-post detail screen, a comment request can fetch the wrong page. The worker thread reads the next-page counter only when it runs, so if the counter changes first, the reply comes from a different page than the one requested. Each request should fetch the page that was current when it was made.

RequetNeighborSaid starts a new Thread, and inside it calls NeighborSaidXiangXiNode.Request with the miNextPage field, read when the thread gets around to it. The doc comment even says so: the page is "read when the thread runs". If the activity bumps or resets miNextPage between the call and the thread's run, for example during a refresh or load-more, the request goes out for the wrong page. The reply is still posted to mHandler under iRefreshType, so it probably gets treated as the intended page. The fix is to copy miNextPage into a final local, iPage, at the top of the method and pass that to Request. I prefer this to synchronising on the field or moving the increment, because it binds each request to its page without touching the handler logic. I also change the doc comment to say the page is taken at call time.

The instrumented test around the community screen relies on request answers arriving in a definite order. It also waits on hub.blHelpResh after returning to the community page, so the empty help page's second query finishes before the test goes on. A test should pin down that each reply corresponds to the page that was current when its request was made.